Re-verifying purchases stored on the device does not work when there is more than one. The background poll handles at most the first stored purchase and then either hangs or fails, so later purchases are never checked and nothing gets cleaned up. Every stored purchase should be verified in turn on the poll's own thread, and only the refused ones should stay stored.

Today OrderPollRunnable walks the stored purchases backwards. For each one it calls Looper.prepare(), then postVerifyPurchase(purchase), then Looper.loop(). Looper.loop() does not return until the looper is told to quit, and nothing in the verify callback quits it, so the poll thread blocks after the first request. Even if the loop did return, the second Looper.prepare() on the same thread would throw, because a thread can hold only one looper. As a result the step that writes the list back without the verified entries never runs. The reason for the looper was probably only to block until the answer came back, and the answer arrives on the main looper anyway.

I want a simple per-purchase wait. I create a one-shot CountDownLatch for each purchase, pass it into postVerifyPurchase, count it down in the callback's onComplete, and await it before moving to the next purchase. I still need to check that onComplete fires after both onSuccess and onFailed, and that the callback is never delivered on the poll thread, because either would leave the await stuck. If the wait is interrupted, the exception is printed and the loop continues. The test should run the poll on a real thread, with two purchases that are accepted and a refused one between them. It should pump the main looper until the thread ends, then check that only the refused token is left, check the per-token request counts, and check that both purchase events are reported.